When the splash screen loads the user's machines list and the server is slow, the whole screen freezes. The progress indicator stops animating and the app may be reported as not responding. The splash screen should stay responsive while the list loads, then move on to the main screen as before, whether the load succeeds or fails.

Right now the splash screen shows `pBar` and then fetches `/machines/index` inside `runOnUiThread`. The network call and the `MachinesTable` writes therefore run on the main thread, and nothing can redraw until the server answers. The login screen has the same pattern, so it needs the same fix. I'll move the work onto a plain `new Thread(...).start()` rather than wrapping it in another UI-thread post.

Once the work is off the main thread, the delayed hop to `MainActivity` can't use `new Handler()`. That constructor needs a Looper on the current thread, and a plain worker thread has none. Both the status 200 path and the exception path therefore need `new Handler(Looper.getMainLooper())`. That keeps the 3000 ms delay in the failure path and runs `startActivity` and `finish` on the main thread. I still need to check that nothing else in the try block touches views directly. Any such call, and probably anything `reportError` does to the UI, would have to be posted back to the main thread.

A test should hold the machines list with `slowMachinesList` and check two things: the splash screen stays responsive with the progress bar visible while the list is held, and `MainActivity` still starts once the server answers.